The storage permission request in MeetingFileDownLoadDialog goes through single-letter calls (b.a, a, d_2) whose meaning is unclear. This makes the flow that guards file previews hard to read and maintain. It should use the permission library's readable public API, matching the other screens, with the same behaviour as today.

Today requestPermission casts mContext to FragmentActivity and passes it to b.a. It asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through a, then hands a d_2 callback whose onResult(allGranted, grantedList, deniedList) opens the preview only when allGranted is true. The names b and d_2 say nothing about what they do. The same permission-request pattern elsewhere, in UpdateDialog and FunctionFeedbackAddActivity, is moving to PermissionX.init(...).permissions(...).request(RequestCallback). I want this dialog to follow suit so the project uses one consistent, readable form and no longer depends on the old names.

I keep the FragmentActivity cast, the same two permissions and the same onResult body. The callback signature matches, so the granted and denied branches need no edits. Only the two imports and the call chain change. The cast is still a risk if the dialog is ever built with a non-FragmentActivity context, so its callers still need a look. A test should check that granting both permissions opens the preview, and that denying either one does not.